Every image-loading helper in GlideUtils, both loadPhoto and loadHead in their Context and support Fragment forms, builds its Glide request into a local variable named builder and then returns it on a separate line. This adds noise and repeats across five methods. As part of a wider readability cleanup of the utility classes, these helpers should read more directly. What they return and how callers use them must not change.

Each helper calls Glide.with on a Context or support Fragment, then chains load(urlStr), a placeholder and crossFade(). The result goes into a local DrawableRequestBuilder<String> called builder, which is returned straight away. The local has no other use. It is not logged, changed or checked. So it is only ceremony, and the same pattern repeats in all five methods. I plan to return the chained expression directly. That keeps the fluent chain visible as the whole body of each method. The same kind of tidy-up is happening elsewhere, for example inlining the insertOrReplace result in GlobalDataCache and giving clearer names to locals in JsonUtils and DateUtil.

Behaviour stays identical. The same builder comes back with the same placeholders: ic_default_photo for loadPhoto, the caller's placeholder in the three-argument Fragment overload, and ic_default_head for loadHead. Crossfade stays on, and no signatures change, so callers need no updates. I am leaving out any wider refactor, such as one shared private helper that takes a RequestManager and a placeholder. That would change more structure than this cleanup calls for. There is no new logic to test. An existing check that each overload still applies the expected placeholder would cover it. Compiling is enough to confirm that the return types still match.